The drawer's "rate" entry on the main screen has no test coverage. Nothing checks that tapping it opens the app's store listing. The main-screen test should confirm that tapping the rate row starts a view of the store details page for this package, next to the existing share check. Without that, a broken or mis-addressed rate link could go unnoticed.

The main-screen test already opens the drawer. It clicks share and checks that the started intent is a chooser wrapping the share text, then taps the back row and waits for the drawer to close. The rate row, R.id.ll_rate, sits in the same drawer, so I can check it in that same flow before the back click. Robolectric's package manager resolves no activities by default. If the production code checks for a handler before launching, it would probably skip the view intent or fall back to something else. To keep the test deterministic I register a ResolveInfo for the store view intent through shadowOf(main.packageManager).

The store intent is ACTION_VIEW on the Play details URL with id set to main.packageName. Using the package name at runtime keeps the test correct for any build variant. After performClick I take nextStarted() and compare its data with the expected Uri. Comparing the data is the point here: a wrong id or host fails the test. I don't assert the action, so a different action with the same data would still pass.

This needs imports for ActivityInfo, ResolveInfo, Uri and Shadows.shadowOf. The constructor tweak in ConnectPresenter is unrelated to this test.